The PDF view pane's error handling has no test for a URL that is well-formed but points to a file that does not exist. Such a URL, typed in the location box and opened with Go, should show an error naming the missing file's path. This behaviour needs to be covered by a test so it cannot break unnoticed.

The window test already drives the location combo through some failure cases. It types "nowhere.pdf", clicks the PDF_URL_GO_CMD button and expects the exact message "no protocol: nowhere.pdf". Then it writes a text file named text.pdf and passes it to showPdf. Between these there is no check for a valid file URI whose target is missing. That is a separate path: the URL parses, and the failure only comes when the stream is opened. I'll add that case right after the malformed-URL check, so it reuses the same editor-then-Go pattern.

I'll build a File in dir called missing.pdf and never create it. I'll put its toURI() string into the editor and click Go. For the message, I'll assert only that it contains missing.getPath(). The exact wording of the exception text probably varies by platform and JDK. So an exact match like the "no protocol" one would be brittle. All I need to pin down is that the user is told which path failed.